Several local variables and a field in the team code have terse or unclear names (s, listt, names, titlen, pi), which makes the member-removal, team-loading and menu-building logic harder to read. Give them descriptive names without changing any behaviour.

In the TeamUtils removal method, the team list is read from the config under "teams.<name>.team". The position of the target's name is stored in an int called s, that number is broadcast, the entry is removed by position, and the list is saved back. The name s says nothing, and the comment above it has to explain that it is an int so that remove works by position. I rename it to index and update that comment to match. It stays an int, so remove still deletes by position. Nothing changes for a target that is not listed, since indexOf still gives -1 and the removal call is untouched.

The same cleanup goes into Team and GUI. In Team, listt becomes memberNames and names becomes memberName. In GUI, the static titlen becomes lastTitle and pi becomes head. The field is private and read only through getTitle, so the rename should stay inside that class. Behaviour, including the debug broadcasts, is unchanged. Compiling is the real check, along with a quick kick that confirms the same entry is still removed.